Exiting from the setup screen closes the score store and ends the MIDlet, but the NFC tag scanner's background event thread is left running. Exit should also end that thread, so nothing outlives the MIDlet and the test harness can confirm a clean shutdown.

Today the exit path on setup closes the score store and stops the MIDlet, which is all ExitTest checks: it taps the exit spot, waits until Phone.running() is false, then asserts the store's recordStore field is null. The NfcScanner singleton, though, owns an eventThread that is probably started while listening for NDEF and is never stopped, so it keeps running after the MIDlet has ended. I plan to give NfcScanner a public stop() that delegates to eventThread.stop(), and to have the MIDlet's exit handling call it. Letting the thread die on its own or relying on process exit would leave it alive inside the test JVM.

The test should pin down that the actual Java thread ends. It reaches NfcScanner.getInstance(), then eventThread, then its thread field via Phone.field. It should await !isAlive() instead of asserting it right away, because stopping is probably asynchronous. I still need to check whether the event thread's stop wakes a blocked wait, or the await will time out.